The Mine tab tests open the main screen their own way and wait for the pay switch through a helper that needs each test to say in advance what the server will answer. Other tests need the same tab with its answers in, and the VIP helper fakes the profile request instead of letting the app make it. The server setup for ads and app version is also repeated in several test classes. I want one shared way to open the Mine tab that waits until its answers have arrived, with no expected value supplied. Stray answers arriving mid-test make these tests flaky and hard to trust.

Today the Mine tab tests build MainActivity from an intent, run setup, click the third menu item and wait for the username view. For a logged-in user they then go through openMineUntilPaySwitch: it sets MyApplication.openVip to the opposite of the value passed in, opens the tab, and idles until openVip flips to that value. This works, but only if each test passes the value the server will actually give, 0 when it set the pay switch to "0", 1 otherwise. Getting that argument wrong means waiting for something that never comes. Setting the static beforehand also means the test writes app state the app is meant to set.

The same need turns up elsewhere. TestBackend.vip() calls UserModel.getUserInformationInfo itself and sets isVip from the reply, which is not how the app learns VIP status. QuestionTabTest makes the user VIP on the server and sets isVip = 1 by hand. Each of these probably wants "the Mine tab, opened as a user opens it, with its answers in". So I'm moving the open-and-wait into Screens as one helper that returns the ActivityController, which MineFragmentTest keeps for teardown and takes the activity from.

The wait should not depend on knowing the server's answer. I'll compare the two ends of the pay-switch path: the fragment's own payStatus field and MyApplication.openVip. The fragment holds "0" until its answer, and reset leaves openVip at 1, so before the answer they disagree. After the answer they agree whichever value the server gave. That lets every caller just call openMine(). Reading payStatus takes reflection, since the field is private. A field rename would then show up as an AssertionError rather than a silent pass. I also need to check that MineFragment exposes a TAG the main activity uses when it adds the fragment; otherwise findFragmentByTag returns null.

There are edge cases. For a logged-out user the tab probably asks for neither profile nor pay switch, so I only wait when access_token is non-empty. Otherwise the wait would never end. The ordering matters too: the profile answer comes first and sets isVip, and the pay switch is asked for after it. So once the switch is in, isVip is settled as well, and no answer is still in flight when the test asserts or clicks the banner.

Alongside this, reset() takes over the ads-off and version-1.0.0 seeding that MineFragmentTest, MainTabsTest and LaunchTest each do now. Those setUp methods shrink, and LaunchTest no longer zeroes isVip and openVip itself, because reset leaves openVip 1 and isVip 0. Its assertion wording should then say the server's switch keeps the gate on. vip() can open the tab and idle until isVip is 1, and QuestionTabTest calls vip() before opening its own tab instead of faking the flag.

The tests should pin down the same things, now reached through the app's own requests. With the pay switch "0", a VIP user sees the phone number, a description starting with the expiry text, and isVip 1. A plain user sees the visitor tag and isVip 0. The banner still opens SubjectFileActivity with the QR address in, and logout still works. The Question tab tiles let a VIP reach practice and exam.